A boolean survey item that arrives without an options field crashes conversion of the survey instead of being handled gracefully. Such items should be dropped, the way other unrecognised or invalid items are, so the rest of the survey still loads.

In the converter's type dispatch, BOOLEAN_TYPE goes straight to toBooleanItem. That function parses item.options with gson.fromJson. Its doc comment already notes that, unlike the select types, it does no null check: Gson returns null for null input, and the filter call that follows then fails. So one malformed boolean item takes down the whole conversion. Elsewhere the dispatch returns null for things it can't use, such as unknown types in the else branch, so returning null here fits the existing pattern.

I'll guard in the dispatch rather than inside toBooleanItem. That function is protected and has a non-null SurveyQuestion return type, and subclasses may call it, so I'd rather not widen its signature. I'll also reword the doc comment so it says the caller is responsible for the null check. A test should feed a boolean item with null options and expect null back. Another should confirm a boolean item with options still converts. Whether an options array that is present but empty should also be skipped probably deserves a look.